Calling setEnterModeBR() on the rich text editor only works if the CKEditor script is already loaded in the page. If it is called before CKEditor has loaded, which is typical when configuring the widget right after construction, it fails or the setting is lost. The editor should always use line breaks instead of paragraphs for Enter, no matter when the method is called.

Right now setEnterModeBR is a JSNI method that writes $wnd.CKEDITOR.ENTER_BR straight into _config.enterMode. When CKEDITOR has not been defined yet, that dereference throws. The editor is only created later, in initCkEditorSuccessCallback, through CKEditor.replace(_textarea.getElement(), _config). So an early call probably can never take effect. I can't resolve the constant ahead of time, because its value comes from the CKEditor script. Hardcoding the number would spare me the wait, but it would tie the widget to CKEditor internals.

My plan is to remember the request in a new _enterModeBR boolean. The config gets written only when $wnd.CKEDITOR exists. initCkEditorSuccessCallback then calls setEnterModeBR again, just before replace, if the flag is set. By that point the script should be loaded, and writing the same value twice does no harm. A test should check both orders: calling before CKEditor loads must not throw and must still produce an editor in BR mode, and calling after load must still take effect at once.